The repair-progress screen's presenter, view contract, adapter and bean all carry the unclear name "DalbeTro", which says nothing about what they do. The injection parameter for RepairDetailActivity is also named dalbeTroActivity, which the interface doc even has to excuse. Rename these pieces so their names describe repair progress and match the activity they serve. The point is readability for maintainers, with no change in behaviour.

Right now the DI component's repairDetailRepository() builds a DalbeTroPresenter from appServiceProvider and homeServiceApiProvider. injectRepairDetailActivity takes a RepairDetailActivity under the parameter name dalbeTroActivity and passes it on to injectMembersRepairDetailActivity. The name "DalbeTro" is unclear. It hides the fact that this presenter loads the progress timeline for a single repair. I'm renaming the presenter package and class to app.repairprogress.presenter.RepairProgressPresenter, and the view, adapter and bean to match. The parameter becomes repairDetailActivity. I'm leaving the factory method name repairDetailRepository and the construction arguments as they are, so callers and wiring stay put. The API call apiService.dalbeTro probably maps to a server endpoint, so I keep that name and don't risk breaking the request.

In this component, only the import, the return type and constructor in repairDetailRepository, and the parameter name change. Everywhere else the rename has to land together: the component interface, RepairDetailActivity's generic type and implemented view, showDalbeTro becoming showRepairProgress, and loadDalbeTro becoming loadRepairProgress. Any other references to the old package still need a look. A build plus a check that the detail screen still shows its timeline should confirm nothing changed in behaviour.